The SimpleTest suite reports misleading results. If setUp cannot load the properties or create a session, the error is only printed, and each test then dies with a NullPointerException. The two exception tests also pass when addConnectionListener throws nothing. Setup failures should report their real cause, and those tests should pass only when the expected exception is thrown.

Right now setUp catches every Exception, prints the stack trace and returns with conn still null. Every test that follows then fails on a null dereference, which hides the real problem: a missing properties file, a bad config, or a session factory error. The properties stream fis2 is also never closed after info.load. I'll close it right after loading and call fail with the exception text in the catch block, so JUnit reports the actual setup error. I keep the printStackTrace so the full trace is still logged.

testException1 and testException2 wrap the call in try/catch(SessionException) and assert inside the catch. If addConnectionListener returns normally, neither test fails. I'll put a fail right after the call in each, with a message naming the missing subscription or publisher. fail throws AssertionFailedError, not SessionException, so the catch won't swallow it. In testException2 the comment should say the server refuses because no publisher of "hello" is registered. That is probably true, but I still need to check the server code to confirm it.